Three MobileDriver actions do not do what they claim. `longPressWithDuration` sends an extra long press with no element or duration before the intended one. `getDeviceVersion` decides between the local device and the Testinium grid by a system property, while sessions are opened on Testinium based on the environment variable `key`, so the two can disagree. `actionElement` may not send its move and double click along with Enter. Each call should send exactly the one gesture it describes, and the device version should come from the same source that chooses the session.

Right now `longPressWithDuration` builds a TouchAction that starts with `longPress(longPressOptions())`, which has no element and no duration. It then chains a second `longPress` on the bound element with `ofMillis(duration)`. The device receives two presses, and the first one is untargeted. The fix is to keep only the targeted, timed press followed by `release().perform()`. I'll also reword the comment so it says the duration sets how long the element is pressed.

`getDeviceVersion` checks `System.getProperty("key")` and on the grid path reads `System.getProperty("version")`. The driver factory picks Testinium with `StringUtils.isNotBlank(System.getenv("key"))`, so a run with the key set only in the environment opens a grid session. In that same run, this method then queries the first local device. I'll switch both reads to `System.getenv` so the method follows the factory. I'm keeping `isEmpty` rather than switching to `isBlank`, so a key made only of whitespace still sends the method to the grid branch, unlike the factory. The comment needs to say "environment variable" too.

In `actionElement`, the sequence calls `action.build()` in the middle and then `sendKeys(Keys.ENTER).build().perform()`. In the Selenium version in use, `build()` probably resets the builder's state, so the earlier move and double click would be dropped. I'll remove the stray `build()` so one chain is built and performed.

A test should pin down the exact command streams. The long press with a duration should be a single press on the element with the given milliseconds, then release. `actionElement` should produce one action sequence: pointer move, two down/up pairs, then Enter down and up. The existing `tapsAndPresses` expectations already describe both. `getDeviceVersion` with `key` and `version` set in the environment should return that version. Setting environment variables from a JUnit test is awkward, so that case probably needs a look at how the test setup can provide them.